The list-item blocks are handed a background colour they don't use, and they have no idea how much space they have. Each block should instead get the available size when it adds its rows, so it can lay itself out for that space. This one should also follow the shared naming for the list-item entry point.

Right now PaymentHistoryListViewImpl overrides buildContent(lazyListScope, modifier, backgroundColor, listState). Before the first render() it adds no rows, and after that it emits rows from the stored state. The backgroundColor parameter tells it nothing about size. The other list views face the same gap. Some of them already override itemListView, and others use buildListItems. So the shared contract probably changes to a single itemListView that takes a DpSize in place of the Color. This file then has to rename its override and swap that parameter to match, or it stops compiling.

I'll keep the body as it is: no rows before the first render(). The new size parameter is available to the body but is left unused here. If nothing else in this file reads Color, the Color import can probably go. I still need to check every other implementer and every caller of the contract, so they all pass a DpSize. A test should confirm two things: nothing is emitted before render(), and the rows appear once render() has supplied a state.